The flag that records whether native initialization has succeeded is exposed through methods whose names say "service running". It is set to true whenever init or start returns success or "already initialized", even when the caller passed the no-service or manual-background-ops flags and no job service runs at all. Anyone reading or calling these methods gets the wrong idea, for instance that getJobInterval depends on the service being up. The accessor pair should be named for what it actually tracks, successful initialization, with behaviour left exactly as it is.

Today isServiceRunning and setServiceRunning wrap a static boolean, serviceRunning, under a lock on the class. Both the init path and the TasStartNative.start path call setServiceRunning(true) as soon as the result is TAS_RESULT_SUCCESS or TAS_RESULT_ALREADY_INITIALIZED. Only after that do they compute runService from TAS_INIT_NO_SERVICE and TAS_INIT_MANUAL_BG_OPS. So the flag is true even when runService ends up false. getJobInterval uses the flag to choose between asking native code, via e(), and reading the interval saved in SharedPreferences. That choice is really "has native init happened", not "is the service up". The name is the bug. The logic is fine.

I could add a separate flag that tracks the running service and keep the old one. Nothing here needs that, though, and it would add state that has to stay in sync with startOrStopService. Renaming the accessors to isInitialized and setInitialized fixes the misleading name without touching behaviour. I am leaving the private field named serviceRunning for now so the change stays a pure rename of the public surface. Renaming the field too is worth a later look. The comment in the init path that names the setter has to be updated so it still points at the right call. These methods are public static, so other classes probably call them, for example the job service or a shutdown or deinit path that sets the flag back to false. I need to search the project and update every caller, or the build breaks.

Nothing semantic should change. A test should confirm that getJobInterval returns the saved preference value before init. After a successful init, even one with TAS_INIT_NO_SERVICE, the flag should read true and the interval should come from native code. The ALREADY_INITIALIZED result should set the flag the same way SUCCESS does.